When a raw-material usage is edited to a lower quantity, the stock should get the difference back. That does not work reliably when the returned amount is 1,000 or more, so the raw-material stock ends up wrong. Lowering a usage should restore exactly the difference at any size. The test suite needs to cover this large-difference case so it stays fixed.

In the raw-material StockUsageEditServlet, a negative difference leads to an UPDATE on `stocks_rawm` that adds AppHelper.formatQuantity(-difference) to `UnitsInStock`. The raising branch concatenates the raw difference. formatQuantity is probably a display formatter that puts in grouping separators, so an amount like 1506 probably reaches SQL as "1,506". That either breaks the statement or adds the wrong value. Small amounts pass, which is why the current test, lowering from a small usage to 2, never sees it. The fix is to concatenate the plain number, the same way the raising branch does. I don't want a different formatter here, because these strings feed SQL, not display. The product-side StockUsageEditServlet has a formatQuantity(diff) call in its lowering branch, so I'll fix it the same way and cover it in the stock test.

In the raw-material test I first top flour up by 1500. Then I edit the usage up to 1508, which takes stock, and back down to 2, which returns 1506 in one step. The final count should read 1548. After the batch is reverted it should read 1550, with sugar still at 20. The check that a zero quantity is refused stays as it is.